In the debtors list, scrolling makes rows pick up balance sub-rows from earlier clients. Rows can also show the wrong arrow, expanded state or click behaviour carried over from another client. Every row should show only its own client's balances and state, however the list is scrolled.

In `onBindViewHolder` I set `holder.mItem` and call `initClientBalances`, then append a sub-row view to `holder.balancesList` for each balance. Nothing empties that container first, so a recycled ViewHolder keeps the sub-rows from its last client and gains new ones each time it is bound. The same holds for the other per-row state: `arrow` visibility and image, `isOpen`, the click listener on `mView`, and `linearLayoutOtgr` visibility. The later code probably sets these only on some paths, so a recycled row can keep values from another client.

I want to reset all of this at the top of the bind, before any branching. I call `removeAllViews`, hide the arrow and `linearLayoutOtgr`, clear the click listener, and restore the expanded default: `isOpen` true, list visible, up-arrow icon. The later code then only switches on what this client needs. I could instead clean up in `onViewRecycled`, but resetting in bind covers every path in one place. I also update the comment that says `balancesList` is not emptied in this method. A test should bind one holder to a client with many balances, then to one with fewer, and check the child count and the arrow and click state.